The shared layout values for the pause, fail and clear panels are called row1 through row6. Each call site has to decode which one is a panel coordinate and which is a button x or y. The values should carry names that say what they place, with positions unchanged, so the panel code reads clearly.

Lanes holds six public static floats, row1 to row6. A Javadoc explains that row1 and row2 are a panel's x and y, row3 to row5 are its buttons' x, and row6 is their shared y. PausePanel, ClearPanel and GameOverPanel all build their background and buttons from these. Someone reading `new PauseResumeSprite(this, Lanes.row5, Lanes.row6, ...)` has to go back to that comment to learn it means the right-hand button. GameOverPanel uses only row3 and row5 for its two buttons' x, which is especially hard to read. I'm renaming the fields to panelX, panelY, leftButtonX, middleButtonX, rightButtonX and buttonY, which makes the decoding comment redundant. Grouping them into a small object or array would be more churn than the problem needs.

The values stay exactly as they are (78, 135, 84, 182, 280, 465), so layout doesn't move. Every reference in the three panels has to switch to the new names. Other users of Lanes probably exist and still need a search, because any that are missed will fail to compile. In ClearPanel, `state` also becomes `starCount`, which is a separate readability fix. No behaviour changes. A check only needs to confirm that the project builds and that the panels draw in the same place.